The view-provider factories in the DI module package, including the friend natal chart one, implement and call into types with opaque names (`b_2`, `d_2.e`). Their role as factory contract and null check is unclear from the code. They should rely on the standard Dagger internal factory interface and its non-null provides check, so the code reads plainly and matches the rest of the dependency-injection setup.

Today `FriendNatalChartModule_ProvideFriendNatalChartViewFactory` implements `b_2<FriendNatalChartContract.View>`. Its static `provideFriendNatalChartView` passes the module's result through `d_2.e` before returning it, and the inline comment says only that. The names tell a reader nothing. The shape is plainly a Dagger-style factory with a not-null check on a provides result, so I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I am not adding a local wrapper or alias that keeps the odd names. I should still confirm that the `ic` helpers behave the same as those Dagger types, especially that the null case throws in the same way.

The same swap applies to the sibling factories: Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals, MyFriends and others. Each needs its imports, its `implements` clause, its call site and any comment or javadoc naming `d_2.e` updated, so nothing still points at the old names. Once all of them are migrated, I need to check whether anything else still uses `ic.b_2` or `ic.d_2`. A test should confirm that the factory returns the module's view unchanged and fails when the module returns null.